When the pie spinner is told to land on a result, it stops one sector off from the intended one. Callers supply positions counted from 1, so asking for the first sector lands on the second. The wheel should stop with the requested sector under the top pointer, so the visible result matches the chosen one.

Right now `rotate` computes the final angle as five full turns plus 360 minus the centre of sector `position`, that is `position * sweep + sweep / 2`, minus 90 to bring it to the top pointer. That formula treats `position` as zero-based. Callers pass one-based positions, so every spin overshoots by exactly one `sweep`. With 1 as the last valid value for a one-item wheel, the old math just wraps around and hides the bug there, but with several sectors the mismatch shows. I keep callers counting from 1 and make the view subtract 1 inside the angle formula. I also say so in the doc comment, so the contract is explicit rather than changing every call site. Calls elsewhere that may already compensate with their own minus one still need a look.

The rest of the animation stays as it is: same five turns, same 3000 ms duration, and it still starts from `angle % 360`. Position 0 or values above `labels.length` aren't guarded. They will land on some sector modulo 360, and I'm not adding validation here. A test should check that for, say, four labels, position 1 ends with the centre of sector 0 under the pointer and position `labels.length` ends on the last sector. It should also check the empty-labels early return still does nothing.